When a user adds several definitions to a change package and the server refuses some of them, the caller cannot tell whether any were added. The failure looks the same as a total failure. The UI should be able to recognise a partial add and report it accurately.

The two add overloads in CMConnection call request with a plain MessageResponse. That keeps only the overall outcome and cannot expose the per-object results. The server answers an add-to-container action with one object element per item, and each element carries its own RETURNCODE and REASONCODE. Because of this, a CMServerAddException raised from add has nothing to check for objects that went through. I will parse the answer with ActionMessageResponse, a ListMessageResponse subclass. Its isPartialSuccess reports true when any element's RETURNCODE is 0. CMServerAddException.isPartialAddSuccess tests for that type before casting, so exceptions built from other responses still answer false.

Both add overloads need the new response type, because the single-object one goes through the same message. The remove methods probably deserve a look later. A missing RETURNCODE counts as not added. ChangePackageActionsTest, run against the stub server, should cover a clean add and a mixed add where isPartialAddSuccess is true.